On the incoming account setup screen, the server field does not behave like a normal text box. Its input type has a URI variation but no text class, so keyboards may not offer proper text entry for a hostname. Users need ordinary text input there, tuned for URIs.

In AccountSetupIncomingFragment the form is built through the field helper, which takes an input type. The user field gets TYPE_CLASS_TEXT, and the password field gets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The server field, though, is given TYPE_TEXT_VARIATION_URI with no class. Android variations only take effect alongside a class. With the class bits at zero the field probably counts as TYPE_NULL, so the soft keyboard may not show, or may not treat the field as text at all, and typing a host becomes awkward or impossible.

The fix is to OR in TYPE_CLASS_TEXT. This matches how the password field is built and keeps the URI hint. I'm not switching the server field to plain text, because the URI variation gives a better keyboard layout for hostnames. The user and port fields are already correct and stay as they are. A test should check that mServer's input type has the text class bits set and still carries the URI variation.